Every activity sets the Baidu analytics session timeout with its own hard-coded literal, either 600 or 10*60. Changing the ten-minute idle window means hunting down every copy, and a missed one would silently give screens different session rules. The value should be defined once and shared.

Right now ChampionshipMatchPersonManagerActivity calls StatService.setSessionTimeOut(600) in onCreate, right after setContentView. Many other activities do the same, among them VodAllActivity, AboutActivity, UpgradeActivity and RecoverMatchActivity. OrgTeamActivity writes it as 10*60. All of them mean ten minutes, but nothing ties them together. I want a single named value in the existing util Constants class, and every call site should read that.

I keep the call in each onCreate rather than setting it once elsewhere. That keeps behaviour and call timing exactly as they are and leaves the change mechanical. The constant must equal 600 so nothing changes. Each file needs the Constants import unless it already has one. Some files have comments that mention "600 seconds" or "10分钟", and those should stay accurate. Other activities probably still hold the literal and need a search. There is little to test beyond a check that the constant equals 600 and a build that compiles.